The image history fragment calls the utility library and the permissions dialog builder through one-letter names such as `a0`, `i`, `o`, `y`, `z` and chained `a(...)` calls. Nobody can tell what a call does (log, toast, copy, size, date formatting) without looking it up. The sibling video list, record and settings screens have the same problem. The fragment should use the libraries' descriptive public API and the popup builder's proper name. Behaviour must not change: the same messages, the same toast lengths, the same file copy and size/date strings, and the same permission dialog text.

Today the fragment imports `a0`, `i`, `o`, `y` and `z` from `com.blankj.utilcode.util` and calls methods on them. `o.a(...)` logs during directory creation, permission callbacks and refresh. `z.b(...)` and `z.a(...)` show toasts. `i.j(file)` produces the size string stored on each `Image`. `i.a(src, dst)` copies the file during export. `y.a(Date)` formats the last-modified date. `a0.a()` supplies the context for the `DividerItemDecoration`. The permanently-denied branch builds `AppSettingsDialog.Builder(this).a(R.string.no_permission).a(getString(...))`. None of these names says what it does, and that is the whole problem.

To pick each readable replacement I match the call's role. The other files help here. `RecordFragment` maps `o.b` to `LogUtils.e`, so `o.a` is the debug variant, `LogUtils.d`. The video screen pairs `z.b` with a short "file deleted" toast and `z.a` with the long "saved to" message. So `z.b` becomes `ToastUtils.showShort` and `z.a` becomes `ToastUtils.showLong`. That keeps the long duration for the path message, which users need time to read. `i.a(File, File)` returning a boolean is `FileUtils.copy`, consistent with the video export. `i.j(File)` returning a string is `FileUtils.getSize`. `y.a(Date)` is `TimeUtils.date2String`. `a0.a()` returning a context is `Utils.getApp()`. For the dialog, the first `a` takes a string resource and becomes `setTitle`. The second takes a string and becomes `setRationale`, so the "no permission" title and the rationale text keep their places.

I could suppress warnings or wrap the one-letter classes in local helpers, but that only hides the names behind another layer and leaves the sibling screens inconsistent. Calling the library's named API directly is simpler, and it matches what the video, record and settings screens use. One spot calls the size helper fully qualified, `com.blankj.utilcode.util.i.j`. I keep the qualified form with `FileUtils.getSize`. The import would also cover it, but qualifying it changes nothing in behaviour.

The popup code uses `ActionPopup.ActionPopupBuilder`. I'm switching to `ActionPopup.Builder`. I still need to check that the nested builder class in `ActionPopup` is actually called `Builder`. If it isn't, that class has to be renamed at the same time, along with any other screen that constructs it. The video screen's export listener class name also changes alongside this, so I should confirm it resolves.

Edge cases are mostly about keeping behaviour unchanged. Export still deletes an existing destination before copying, and the boolean from the copy still chooses between the saved toast and the failure toast. The size and date strings end up on `Image` and appear in the list, so `getSize` and `date2String` must produce the same format as before. If the library's default date pattern differs, the list would look different. The divider still gets an application context, which is fine for a decoration. Because the Chinese toast texts stay as they are, only the API names differ.

A check should pin down that the fragment compiles against the named library API. It should also cover the following. Loading a directory fills each image with a non-empty size and a formatted date. Exporting a missing file shows the short "file deleted" toast and copies nothing. A successful export copies the bytes to the external image path and shows the long message. With the permission permanently denied, the settings dialog opens with the "no permission" title and the rationale text. Refresh and the permission callbacks still log at debug level.